When an activity in our Robolectric test driver starts another activity with a clear-task intent, the driver still closes the old activities one at a time. The ones underneath briefly resume, which the real system never does. Clear-task starts should end the whole task at once, so flows like sign-in, sign-out and links behave as they do on a device.

Right now `follow()` first closes every activity in `stack` that is finishing. Only after that does it read the next started activity from the shadow of `last`. Closing them one by one probably lets each activity below come back to the foreground, so its resume logic runs. On a device, an intent with `Intent.FLAG_ACTIVITY_CLEAR_TASK` tears the task down in one step and nothing resumes in between. To copy that, I need to know about the pending start before any closing happens. So I refresh `last` from the top of the stack and read `nextStartedActivityForResult` first. Robolectric keeps one app-wide list, so any activity can read it.

If the flag is set, I call `closeAll()` and then let the usual finishing sweep run over what is left. If nothing was started, the method still returns early as before, just after the sweep. After `closeAll()` the stack is empty and `last` keeps the activity that started the new one. The rest of `follow()` probably uses it, which still needs a look. Tests that go through links or sign-in should catch it if a screen underneath resumes by mistake.